The view models that build ledger entries tag each one with a bare integer ledger type. For example, purchases use 2, payments given use 6, expenses 3, transfers 4, payments received 5, sales returns 26, purchase returns 27 and write-offs 28. Nothing in the code says what these numbers mean, so it is easy to pick the wrong one, and a reviewer cannot tell at a glance whether an entry is tagged correctly. Ledger types should read by name everywhere entries are created. The stored values must not change.

In the purchase view model, the ledger entries built when saving or editing a purchase call setLedgerType(2). The payment-link entries created alongside them call setLedgerType(6). The same pattern repeats in the expense, transfer, write-off, manual payment, sales return and purchase return view models, each with its own number. The numbers only make sense if you already know the server's ledger type table. That is the real problem: the meaning lives outside the code.

I will replace each literal with a named constant on Constance. The utilities class already exists and the other view models already import it or can. I am not going to use an enum. setLedgerType takes an int, the value is persisted and pushed to the server, and an enum would force changes to the entity, Room converters and sync code for no gain. Each constant must carry exactly the value it replaces: purchase 2, payment given 6, expense 3, transfer 4, payment receive 5, sales return 26, purchase return 27, write-off 28. Getting one of these wrong would silently mis-tag records. Files that do not already import Constance need the import added, as the manual payment and write-off view models do.

Behaviour should be identical, so surrounding settings such as push flag, enable and transaction number stay as they are. Any other place that reads or compares ledger type against a literal probably deserves the same treatment, but that still needs a look. A small test should assert that each constant equals its previous literal. It should also check that a purchase save produces entries with ledger type 2 for the purchase and 6 for linked payments.